Logging out can fail when the session has already been stopped and deleted by Shiro's own logout, which is the case in cookie mode. Logout should always report success, and the stored session should be cleaned up rather than left behind.

Today the logout handler calls subject.logout() and then reads the session from sessionDAO using the id held in SecuritySessionUtils.sessionId, and calls stop() on it. In cookie mode, Shiro's logout has probably already stopped and deleted that same session. The later readSession then throws UnknownSessionException, and the handler never reaches the success result. Where the session still exists, stop() alone probably leaves the record in the DAO.

I'll wrap the read, stop and a new sessionDAO.delete(session) in a try block and catch UnknownSessionException. An already-missing session then counts as logged out. I'm not doing a pre-check, because it would still race with Shiro's own delete. Tests should log in, log out, and expect the success code in both cookie and token modes. They should also check that the old session or token no longer grants access afterwards.